Creating a conference should send the device's own time zone. Today the scheduled-meeting, quick-meeting and peer-to-peer paths each ask the older TimezoneManager for it in different ways. All paths should use TimeZoneManager, which also builds the booking time zone list, so the zone code always agrees with it.

In CreateConfAction the conference time zone comes from TimezoneManager.getInstance().getTimezoneValue(getSystemTimezone()). CreateConfParamMapper uses getTimezoneCode(getCurrentTimezone()), and StartP2PConfAction uses getCurrentTimezoneId(). So the same fact goes through three different calls on a second manager. That manager is separate from TimeZoneManager, which already orders the bookable zones. I want one place that turns the device zone into a conference code, so I am giving TimeZoneManager a current-zone-ID lookup, a code lookup, an offset and a static offset formatter, and pointing every caller at them. Here that means the new import and a single changed call. Switching callers one by one would leave the two managers free to drift apart.

The code is the index of the zone's current offset in hours, as a double, in TimeZoneOffsets' list. Because the offset is the current one, daylight saving time counts, and half-hour zones come out as fractions such as 5.5. If the offset is not in the list, the result is -1, and how Timezone.enumOf treats -1 still needs a look. A test should pin a default zone such as Asia/Shanghai to the index of 8.0, and also check a zone whose offset is not in the list.